When a group changes on the server, a member's app does not learn of it until something else causes a sync. An example is someone being made an admin. The group's info and member list stay stale on the device. The server already sends a presence notice carrying the group's new versions. The app should act on that notice, so a member sees group changes promptly without reopening or reconnecting.

Today the connection only routes groupchat messages to GroupManager through handleGroupMessage. A presence stanza with the akeychat extension in the "akeychat:presence:group.version" namespace arrives and nothing picks it up. Its text is a base64 GroupVersionPresence carrying the group's simple name, its version code and its list version. I want a handler in GroupManager that reads that extension and decodes it. It then hands the name and the two versions to MessageManager.addHandlerIntoGroup. That path probably already compares versions and pulls the info and list only when they are newer, so I reuse it instead of writing a second sync path. The connection manager needs a second async stanza listener, filtered with StanzaExtensionFilter on the same element and namespace, that calls the handler.

The notice may be malformed. If the extension is missing or is not a StandardExtensionElement, I return quietly. If base64 or protobuf parsing throws, I log a warning with the message and keep going. I trim the text before decoding, since whitespace around it is likely. A listener exception should never break the connection. The test extends the existing group-history scenario: the server makes bob an admin of "history", and we wait until the local group reports isOwnerOrManager("bob"). That pins down the full chain from notice to synced info.